The explore post repository no longer lines up with the shared code it depends on. The two helpers it uses to split fetched posts into chunks and to build post items have moved to a new package under new names. The loading-state success and failure cases now take differently named arguments. The repository needs to build against these updated types and keep its current behaviour: the same end-of-list signal and the same error message on failure.

Right now the repository imports ExplorePostChunkMapper and ExplorePostMapper from the mapper package and takes both through its injected constructor. After a fetch it reports LoadState.Success(isEndOfList = ...). On an exception it reports LoadState.Failed(errorMessage = ...), taking the message from a ValrezaApiErrorException's apiError desc. Any other exception leaves that message null. The shared types have changed under it. The helpers now live in explore.post as ExplorePostChunker and ExplorePostFactory. Success takes isEmpty, and Failed takes message. The search repository is being moved to the same Failed(message = ...) form, so this is one consistent rename and not something to paper over locally.

I'll swap the imports and the constructor parameter types. I'll keep the property names explorePostChunkMapper and explorePostMapper so the rest of the class keeps compiling without churn. The end-of-list flag keeps its current definition: cursor == null, no chunks and no remains. Only the argument label changes. As the comment says, later pages never set it, so passing it as isEmpty still means "the first page came back with nothing". I still need to check that the new helper types are injectable as they are. I also need to check that this file's PagingFetchResponse construction matches the renamed fields used elsewhere. A test should pin down three things. An empty first page gives Success with isEmpty true. A non-empty page or a later page gives false. An API error passes its desc through as message, and any other exception gives a null message.